The start time sent with the cleaning and off-data queries is sometimes malformed. When the current second is zero, the text comes out without seconds instead of "yyyy-MM-dd HH:mm:ss". Those requests don't match the server's date-time text. The format should always be complete.

Today `ContentFragment` builds the query start by subtracting the selected number of days from `LocalDateTime.now()`. It then calls `withNano(0)`, calls `toString()` and replaces "T" with a space. That relies on `LocalDateTime.toString()`, which picks the shortest ISO form. With nanos zeroed it drops the seconds field entirely when seconds are zero, giving "yyyy-MM-dd HH:mm". So about once a minute the query string has a different shape from the one the comments say the server expects. `OffFragment` does the same thing in its item-click handler and its load-more path, so all of them need fixing together.

Patching the string after the fact would be fragile. Instead I'll route every call site through one shared helper with an explicit "yyyy-MM-dd HH:mm:ss" pattern. That fixes the format in one place and drops the `withNano` and replace tricks. The behaviour is otherwise unchanged: the start still counts back N days from now, and the load-more path still recomputes it on every page. A test should format a `LocalDateTime` whose seconds and nanos are zero and expect ":00" at the end. It should also check that fractional seconds never appear.